The nested bean classes in the gsonbean result types, namely the per-message entry in GetNFMesResult and the per-school entry in RPSchoolResult, are declared with a lowercase name, `data`. That breaks Java naming conventions. It also reads like a field rather than a type, and it sits right next to the `@SerializedName("data")` list field, which is confusing. I want these nested types to follow normal class naming. Every place that refers to them across the notification and school screens should be updated so the project still builds. JSON parsing and app behaviour must stay exactly as they are.

Today `GetNFMesResult` declares `public static class data` and a field `List<data> mData`, and `RPSchoolResult` does the same with `List<data> datas`. The notification adapter refers to `GetNFMesResult.data` in its `messages` field and constructor. It also uses it in the `markAsRead` parameter, in `onItemClick`, in `deleteMessage`'s list parameter and in `bindHolder`. With a lowercase type named the same as the JSON key, `List<data>` looks like a variable at a glance, and a reader has to work out that `data` is a class. A lowercase class name also gets flagged by linters and style checks.

I'm renaming the class itself to `Data` rather than adding an alias or a wrapper, because Java has no type aliases and a subclass would just add a second name. Gson maps by the `@SerializedName` annotations on fields, and those stay as they are. The JSON key "data" keeps mapping to `mData` and `datas`, and fields like `mMessageId` and `mSchoolName` keep their annotations. Renaming the nested class therefore shouldn't change parsing. I'm deliberately not renaming the `mData` or `datas` fields in the same pass, so the change stays a pure type rename.

Every use site has to follow, or compilation fails. In the adapter that means the field, the constructor, `markAsRead`, `onItemClick`, `deleteMessage` and `bindHolder`. Elsewhere it covers `NotificationItemClickListener`'s `message` field and constructor. In `APPNotificationActivity` it covers the `messages` list, `showNotifications` including its loop variable, and `onItemClick`. For schools it covers `SchoolFragment`'s `schoolList` and `SchoolAdapter`'s list and constructor. I should search the whole project for `.data` references to these two classes, including any presenter or network callback that receives them, and check that nothing such as ProGuard keep rules names the old inner class.

A test should pin down that deserializing a sample notification reply still fills `mData` with `Data` entries whose `mMessageId`, `mIsRead` and `mMesContent` match the JSON. It should also check that a school reply still populates `datas` with `mSchoolName`. Beyond that, a successful build is the main check, since no logic changes.